The setup-device screen no longer builds after the shared components and entities were renamed. Its navigation bar is still called with the old parameter names for the back and close buttons and the icon size. The message panel still uses its old text parameter. The region check treats `isRegionCustom` as a property, and the auth service token is read through a getter. The screen needs to compile and use the current APIs. The back, close and warning-banner behaviour must stay exactly as it is today.

This screen passes `caution`, `onBack`, `onLeft`, `leftCallback` and `rightIcon` to `UbiNavigationBar`. It passes `msg` to `UbiMessagePanel`. It reads `isRegionCustom` as a property and calls `ubiUsrRepository.getToken()`. The shared navigation bar now takes `backButtonIconSize`, `onNavigateBack`, `closeButtonCallback`, `backButtonCallback` and `closeButtonIcon`. The V2 bar uses the same vocabulary in the H5 page. So these call sites are out of date, and the fix is to rename the arguments one for one.

The mapping needs care because the old names were misleading. `onLeft` is the close-button handler, not a back action. `rightIcon` is the close icon `R.drawable.multiply`. `caution` is really the back icon size of 14.dp. The two lambdas keep their bodies unchanged. Both launch a coroutine guarded by a flag that is set before `navigateUp()`, and both close the whole setup screen. I keep the comment that says "Same guard as onBack" as it is, even though the parameter name changes.

Three more call sites need updating. The region check needs parentheses because `isRegionCustom()` is now a function, while the china comparison stays the same. The token is now read from the `token` property, and the null check that silently ignores the tap stays as it is. The message panel argument becomes `message`.

Other screens using these components probably need the same treatment and still need a look. A build is the main check. A UI test should confirm that back and close each navigate up only once on a double tap. It should also check that the assistant button stays hidden on china and on custom regions, and that the unregistered-product warning still appears.